Local variables and fields that hold remembered composable lambdas are typed as ComposableContent4, which is an unclear local name. They should be declared with the Compose runtime's own ComposableLambda type. That way readers can see what each value is, and the types line up with what the lambda factories return.

In ListContent2, itemContent is produced by ComposeLambdas.rememberComposableLambda from a key and a CarouselItemContent instance, and the result is stored as ComposableContent4. The same pattern recurs across the codebase. Other ComposeLambdas entry points, such as lambda, d, create, rememberLambda and composableLambda, all feed variables or fields typed ComposableContent4. These values are the runtime's composable lambda objects, so I want them typed as androidx.compose.runtime.internal.ComposableLambda and imported in each file. I prefer that to wrapping them in a new local interface, since ComposableContent4 says nothing about what the value is.

This is only a change of declared type. The key constants, the captured content objects and the calls that consume them stay untouched. Holders like LazyItemFactory2 change their field and constructor parameter types to match. I still need to confirm that every ComposeLambdas factory really returns ComposableLambda, and that each receiver parameter accepts it. Otherwise the build breaks. The main check is that everything compiles and that the carousel and other screens render as they do now.